On the release screen for a local-services post, submitting with attached photos is unreliable. The post goes out a fixed two seconds after upload starts, whatever state the image uploads are in. On a slow connection, images that are still uploading at that point are silently dropped from the post. A second submit attempt can carry over image addresses from the previous one. Tapping the image thumbnail also opens the picker without the permission and count checks that the select button runs, so more than three images can pile up. The post should go out only after every upload has answered. Each attempt should start fresh, and both image entry points should behave the same.

Right now `httpUpload` fires one `upLoadImage` request per bitmap in `bitmapList`, all at once. Each success stores its URL in `backlist` under the bitmap's index, and each failure only shows a toast. Separately, it schedules a `TimerTask` on a new `Timer` for 2000 ms. That task builds a comma-joined string of the addresses starting from `ImgAdd`, which begins as null, cuts off the leading "null," with `substring(5)`, and calls `httpsubmit`. The loading dialog is opened here and closed in `httpsubmit`'s callbacks.

The core problem is the fixed delay. Nothing ties submission to the uploads finishing. Any upload slower than two seconds is simply missing from the post, and the user gets no sign of it. The task also runs on the timer thread, which is why the field comment mentions that thread. Another problem is that `backlist` and `ImgAdd` are never reset. A retry after a partial failure would mix in old entries. It would also start the join from a non-null `ImgAdd`, so the `substring(5)` trick would cut the wrong characters.

My fix counts responses instead of waiting on time. I keep a one-element int array as a mutable counter that the anonymous observers can reach. Both `onSuccess` and `onFail` increment it, and when it equals `bitmapList.size()` they run the submit `Runnable`. Counting failures too matters. Otherwise one failed image would stop the post from ever going out, and the dialog would stay open. The existing behaviour of leaving a failed image out with a toast stays as it is.

I'm not going to await a combined stream with something like zip. That would change the failure semantics, because one error would end the whole thing. It would also skip `addSubscribe`/`BaseObserver`, which probably handle lifecycle and error display for this screen. With the counter, the callbacks arrive through `BaseObserver`, so they are probably on the main thread, which suits `httpsubmit` and its dialog handling better than a timer thread does. I need to check the scheduler that `addSubscribe` uses to confirm this. If that holds, the counter needs no synchronisation.

At the start of `httpUpload` I clear `backlist` and set `ImgAdd` back to null, so every attempt builds its string from scratch and the "null," prefix assumption holds. I move the submit `Runnable` above the loop so the observers can refer to it. The loading dialog is still created after the requests are started.

One edge case: if `bitmapList` is empty, no callback ever fires and nothing is submitted. So I need to check that the caller only reaches `httpUpload` when there are images, or that it submits directly otherwise. If every upload fails, `backlist` is empty and the join is just "null", so `substring(5)` would throw. I should look at how the submit body treats that case. For `iv_image`, I route it through `checkPermissions()` like `img_select`, so the three-image cap and the permission handling apply there too. The `Timer` imports become unused.

A test should check that submit does not fire until every upload has answered. It should fire exactly once when the last one answers, whether that answer is a success or a failure. Successful URLs should appear in index order. A second attempt should not contain addresses from the first. Tapping the thumbnail should go through the same permission and count path.